The chat screen misbehaves in several ways. Live messages that arrive while the history is loading can show up in the wrong order, and sometimes they get lost or duplicated when the load and incoming events overlap. If loading the history fails, live messages stop appearing for the rest of the session. When the keyboard opens, the list jumps by far too much instead of keeping the last message just above the keyboard. Work tied to the screen keeps running after it is closed. All of these need fixing so the chat stays correct and stable.

Right now `onEvent` pushes each relevant `NewMessageNotification` onto the end of `pendingPubNubMessages`. If `loadInProgress` is false it drains the queue straight away. Otherwise `loadMessages` drains it once the load finishes. The drain in `handlePendingPubNubMessages` pops from the tail with `removeLast`, so a burst that queued up during a load comes out newest-first. Since items are added at the end, the fix is to take them from the front.

The load path and the EventBus posting thread can run at the same time. `loadInProgress` is a plain boolean that is read on one thread and written on another. The deque and `addNewMessages` are touched by both threads with no locking, so two drains can interleave. I'll make the flag volatile so every thread sees the current value. I'll also synchronize `onEvent`, `handlePendingPubNubMessages` and `addNewMessages` on the activity, so enqueueing and draining happen one at a time. The simpler alternative is to swap in a concurrent deque, but that still lets two drains interleave inside `addNewMessages`, so I'll lock at the method level. These methods are all on the same instance and the drain calls `addNewMessages` under the lock it already holds, so the reentrant lock avoids self-deadlock.

In the catch block of the load, the spinner is hidden and an error dialog is shown, but `loadInProgress` is never reset. After one failure every later event stays queued forever. The flag needs to go back to false there. I should probably also check whether the normal path resets it before draining.

The keyboard listener scrolls by `r.height()`, which is the height of the visible frame and not the keyboard. The keyboard height is the decor view's height minus `r.bottom`. Separately, `onDestroy` unregisters from EventBus and stops the PubNub subscription but leaves `timer` running, so it should be cancelled there too.

Tests should cover several cases. Messages queued during a load must be delivered oldest-first. A failed load must still let later live messages through. Events arriving concurrently with the drain must each be added exactly once. No timer tasks should fire after `onDestroy`.